The ad network adapters report load failures to the mediation layer with bare integer codes such as 2, 3 and 6. Readers cannot tell what each number means, and the codes can drift from the SDK's defined error codes. Failures should be reported using the SDK's named error codes so their meaning is clear at each call site.

In the AdMob helper, `reportLoadFailure` maps AdMob's codes onto our own. Code 2 becomes "No connection" with 2, and 3 or 9 become "No Fill" with 3. Codes 1, 8, 10 and 11 pass AdMob's message with 6 and a 360f delay. The same bare numbers appear in the Unity, Vungle, AdColony and IronSource adapters, and some of those also use 1001 and 1004. Only a nearby comment or the message text explains them. I'll use the `AdError` constants instead: CODE_NO_CONNECTION, CODE_NO_FILL and CODE_CONFIGURATION_ERROR here, plus CODE_NOT_READY and CODE_REACHED_CAP in the other adapters.

This only works if each constant holds the same value as the literal it replaces. I'll check that in `AdError` first, because a mismatch would quietly change how the mediation layer reacts. The messages and delays stay exactly as they are. The fallback branch that passes code 0 stays as a literal, since nothing here names it. A test should feed each AdMob code through `reportLoadFailure` and check that the agent receives the same message, code and delay as before.